Every activity builds its request parameters through an accessor on the shared base activity called getParams_2(). The name says nothing about what the object is for, and the "_2" suffix suggests there is a first one to choose from. That makes the request code hard to read and easy to misuse. Please give this accessor a clear name that says it holds the parameters for the next request, and use that name everywhere it is called. No request may change: the same keys and values must go to the same endpoints as before.

Every request method in this activity follows the same pattern. It calls clearParams(), fills the shared object returned by getParams_2() with put calls, then hands that same object to getHttpXX().post together with the endpoint URL and a typed MyHttpResponseHandler. The map-count request, the community house list, the paged item list, appointments, the cancel call, the area list, the agent lookup and favourites all do this, and the home-page ads and special services do the same without any put calls. The other activities do too, for example MyCollectionActivity, ChangePasswordActivity, DelegationZuFangActivity, AppointmentHouseActivity, ChooseServiceActivity and SameVillageHouseActivity.

The behaviour itself is fine. The trouble is the name. "getParams_2" does not say these are the POST parameters for the outgoing request, and the numeric suffix makes every reader wonder whether some other params object is the correct one. Because the object is shared and reused, it matters that readers know what it is. The comment in SameVillageHouseActivity already has to explain that clearParams() is there so keys from an earlier request are not sent again. I want the call sites to state plainly that they are filling the request's parameters, so I'm renaming the accessor to getRequestParams().

I could also change the design. Each method could build its own fresh params object, which would make clearParams() unnecessary. But that changes behaviour in every activity and spreads object creation across dozens of methods. That is not what's being asked. Another option is to keep getParams_2() as a deprecated alias, but that leaves two names for the same object, which is exactly the confusion I want to end. So this is a pure rename. The shared object, the clearParams() calls and the order of the puts all stay exactly as they are.

The rename must not change any request. The map-count request still sends itemType "0" on Toolbar_Home, "1" on Toolbar_More, and no itemType on other tabs. requestGetList still sends the bounds, itemType, __filter and __pagination as iRowIndex followed by ",10". requestAppointment still sends empty itemType and flag. requestAD and requestSpecServ still post the object right after clearing it, with no keys. In the getPopuItemList call the accessor is passed directly as the post argument. I need to check that call carefully, because it is easy to miss when searching for the put pattern.

The definition in the base activity has to change along with every subclass that calls it. That includes the further activities not covered here, since any call left on the old name will fail to compile. After the rename I will search the whole project for getParams_2 to make sure nothing still uses it. I also still need to look at whether the base class has a similarly named sibling accessor that deserves the same treatment, or that the new name could be confused with.

Since nothing should change at runtime, the main check is that the project builds with no leftover references. Beyond that, a test that records the parameters passed to the HTTP client should fix the key/value sets for a few representative calls: the map count on each toolbar tab, with itemType present or absent; the paged list, including the pagination string; and one parameter-less call like requestAD, which should post an empty object. The same recorded sets should come out before and after the rename.